Tapping a locked filter or glitch entry applies its preview but never shows the upgrade overlay. Save and back stay usable, and nothing marks the tool to reset when the user leaves it. Also, when the grid image or GL view isn't ready, or a store purchase doesn't unlock the item, the fragment tries to remove itself by the abstract base class, so the open filter or glitch screen probably stays. The filter-settings object is only reachable through one-letter accessors. Locked previews should show the upgrade overlay, the screen should close itself reliably, and the settings code should be readable.

Right now `applyProperty` is an empty method. The adapter click handler calls it on every selection, right after `setExposure`-style resetting of the entry's property and before the download check. So tapping a locked entry only changes the preview. The `editor_pro_layout` never appears. `saveButton` and `backButton` stay visible. `refreshPending` and `prefKey` stay unset, even though the field comment says subclasses use that flag in `onBackPressed` and `onDestroyView` to reset to the no-filter entry. The reset path in the filter-list subclass already clears `refreshPending`, clears `prefKey` and calls `hideProLayout()`. That means the setting side is the piece that is missing.

I'll fill `applyProperty` using the selection the handler has just made, `adapter.getSelectedItem()`. I return early when there is no selected item, when it has no tag, or when `StoreResourceUtils.isLocked(appContext, tag)` is false. Only locked tagged entries then reach the overlay, and built-in entries fall through untouched. For a locked entry I set `refreshPending` and `prefKey`, show the pro layout, and hide save and back. I then wire `btn_pro` to a filter- or glitch-specific click listener chosen by `getFilterType()`. I wire `btn_buy` to a store-item listener when the entry has a `StoreItem`, and otherwise to a download listener that gets the tag and the info. I still need to check that those four listener classes exist with those constructors, or add them. I considered reading the lock state from `FilterInfo.isLocked()` instead. But the unlock check elsewhere in this class goes through `StoreResourceUtils`, so that stays the single source of truth.

The removal calls pass `BaseFilterFragment.class` both in the not-ready branch of setup and in the purchase-callback branch where the key is still not unlocked. `FragmentFactory` probably finds fragments by class or class name. If so, the abstract base never matches the concrete filter or glitch fragment that is actually attached. Passing `getClass()` targets whichever subclass is running. I'll confirm how `FragmentFactory` does its lookup.

The larger part of the work is readability. `c_2` and accessors like `n`, `p`, `D`, `E`, `B`, `C`, `y`, `w` force comments that paraphrase them ("sets n(1.0f)", "only while E() is false"). I'll give the type and its accessors descriptive names: exposure, tint strength, filter id/name, effect id/name, level, enabled, config name, effect class name, `copy`, `isUnchanged`, `hasEffectName`, `hasEffectClassName`. I'll update every caller as well. That covers this fragment's six-field glitch carry-over in `selectFilterByKey` and the click path, the reset in the filter-list subclass, `FilterInfo`'s setters, and `FilterAdapter`. The adapter currently calls yet another set of names (`getResourcePath`, `isAdjustable`, `isStrengthAdjustable`, `getId`), which should collapse onto the same names. The overloaded `a`/`b` setters are the risky spot. I have to map each overload by argument type: `a(int)` is the filter id, `a(String)` the name, `a(level)`, `a(boolean)` enabled, `b(int)` the effect id, `b(String)` the config name. Getting one wrong would silently mix up glitch and filter state. The comments that cite `setEditLayoutProgress` should follow its rename to `updateState`.

Edge cases: `applyProperty` relies on `setSelectedPosition` having run before it, which holds in the click handler. A null `StoreItem` must choose the download listener, not crash. The early-return branches must leave the overlay state exactly as it was. `FilterInfo.setCategory` also writes a display name into the property, so renaming it to `setDisplayName` needs every caller updated.

A unit test on the renamed class should pin down two things. First, `copy()` returns an equal but separate object that keeps the level, and changing brightness on the copy leaves the original's `hasBrightness()` false. Second, a fresh instance is `isUnchanged()`, while setting only an effect name, or only an effect class name, makes it changed yet still `isNeutral()`.